On the already-boosted screen (AlreadyBS), the tick and the Home, More, Boost and Device test buttons start hidden and never appear, so the user is stuck. They should appear once the circle finishes spinning, the same way the already-clean screen behaves.

Right now onCreate hides LyTick and, probably, LyBtns too, since the shared test helper expects both to start as GONE. It finds the circle image into Circle, but it never spins the circle, and nothing else makes the hidden views visible again. Only the shimmer on textView3 runs. So the screen shows a still circle and no way forward.

The fix is to load R.anim.rotaion_anim with AnimationUtils into CircleAnimation and start it on Circle. An AnimationListener's onAnimationEnd then sets LyTick and LyBtns to VISIBLE. I tie the reveal to the animation's end rather than posting a fixed delay, so the timing follows the anim resource. The start and repeat callbacks stay empty. The animation needs to be started after Circle is found, since it is started on Circle.

Testing goes through a new shared Screens.checkAlready helper, which the already-clean test also uses. After create, the tick and buttons are GONE. After resume and visible, plus about two seconds of main-looper idle, both are VISIBLE. From there, big home finishes the screen, and More, Boost and Device test open CleaningReport, RBActivity and DTMain.